The view binding classes for the cashier item layouts, such as ItemShopManagerBinding, import `binding.ViewBinding` and read view ids from `R.ViewIds`. They should use the standard AndroidX `ViewBinding` interface and the ordinary `R.id` resource ids, so they match the rest of the Android project and build against it.

Today ItemShopManagerBinding implements a `ViewBinding` taken from a bare `binding` package. In its bind path it looks up `tv_name` through `ViewFinder.findChildViewById` using `R.ViewIds.tv_name`. When the lookup returns null, it stores that same id in `id` and breaks out of `missingId` to the error path. The unusual package and the `ViewIds` inner class don't match what Android resource generation normally produces, which is `R.id`. Code that expects `androidx.viewbinding.ViewBinding` probably can't use these classes.

The fix is to point the import at `androidx.viewbinding.ViewBinding` and swap every `R.ViewIds.x` for `R.id.x`. The lookup and the error id need to change together so the reported missing id stays consistent. The lookup order and the break-out behaviour stay as they are. The sibling item bindings (filter order, select scale, disable pay type, discount distribution, search order, group flow) need the same edit. A test should inflate the layout with `tv_name` missing and check that the error names that id.